When a downloaded magazine archive is broken or cut short, the unpacking service carries on as if nothing happened. It goes on to rewrite styles in a half-empty folder and leaves the magazine looking usable. Such a magazine should be marked failed and its bad archive dropped, so it can be downloaded again. Separately, pixel sizes such as font sizes grow far too much on larger screens. They should scale in proportion to the screen, not to its area.

Today `UnzipMagazine` calls `decompress.unzip()`, ignores the outcome and moves straight on to `createElementsCSS` and the rest of the unpacking flow. `Decompress.unzip` is becoming boolean and cleans up the files it wrote when it fails, so I can branch on that result. On false I set `DownloadState.FAIL`, persist it with `updateMagazineState()`, cancel the progress notification and delete the zip at `path` before returning. Deleting the archive matters because the magazine should be offered for download again, not reopened from the same broken file. `DownloadMagazine` gets the same FAIL-on-false treatment.

In the CSS rewrite, `scalePixel` is the ratio of screen areas. A value that is linear on screen, probably a font size, then grows with the square of the scale. Taking the square root of that area ratio gives a geometric mean of `scaleX` and `scaleY`, which keeps a single-valued size in proportion. While I'm there, I'm moving the `elements.css` write into try/finally so the stream closes even when the write throws.

Tests should cover two things. A truncated download must end up FAIL, with its zip removed and nothing unzipped. The generated font-size must equal the default value times sqrt((width*height)/(800*1280)).